When the booking flow is opened for one requested step instead of the full sequence, finishing that step drops the user into proposal search and fires the entrypoint event, just as the full flow does. A single-step run should instead migrate its state and report the entrypoint. The full flow should still end on proposal search. That way the migration path returns the user to where they came from instead of starting a new proposal search.

Right now the step flow maps each index to a step through `bookingSteps.getOrNull(index)`. Anything that is not Details, ExtraPassengers or ScheduleRide, including an index past the end and an empty list, falls into `else`. That branch emits `bookingFlowEntrypoint` on `entrypointEvents` and then shows `observeProposalSearchContent()`. So the code cannot tell "the whole flow is finished" apart from "the one step I was asked for is finished", and both end the same way. I want an explicit terminal step that a single-step list ends with. When that index is reached, the flow hands off to `emitBookingStepByIndex` with the view model, the step list, the entrypoint and the index, and that helper does the migration and reporting. Any other fallthrough, past the end or an empty list, now goes only to proposal search, without the entrypoint emission.

I wrap the handoff in a `flow { }` builder so `flatMapLatest` still gets a Flow and cancels it if the index moves on. Whether that flow emits any content depends on the helper, and I still need to check that. The entrypoint event still has no replay, so the timing of subscribers matters as before. Alongside this, the migration branch in the proposal handler sets the tracker to a single "PROPOSALS" step, because the drawer owns the other steps. Tests should check three things: a single-step list reaching its terminal step invokes the helper, the full flow's end shows proposal search without emitting the entrypoint, and an empty list goes to proposal search.